In the tag screen's search list, the item click handler uses the parameter names arg0 through arg3, which say nothing about what they hold. This makes the ticking logic hard to read. Give the parameters meaningful names without changing how ticking friends behaves.

The onItemClick handler on lvtimkiem takes arg0, arg1, arg2 and arg3. It calls findViewById on arg1 to find the tvTen CheckedTextView and toggles it. It then looks up the objDanhBa with adapter.getItem(arg2). If the tick is on, the friend is added to arrUser; otherwise the else branch runs. A reader has to remember that arg1 is the clicked row view and arg2 is its position. The comment about ticks living in arrUser also depends on that.

I am renaming the parameters to the standard AdapterView names: parent, view, position, id. The two uses in the body change with them, so findViewById runs on view and getItem takes position. The types, the order and the logic all stay the same. This is purely a readability change, so no new test is needed. Existing behaviour should still tick the right friend when a row is clicked.